The login-without-UI flow no longer lines up with the types used by the account request APIs and the connect-info model. Its request parameter maps are typed as string-to-string, but the API methods they are passed to probably take object-valued maps now. The connected user's puid is also read as text, while the data model probably carries it as a number. Because of this the account module will not build. The succession-code and user-info requests should send the same keys and values as before, and the user id should be carried as a numeric value.

In LoginWithoutUiManager, each createCall builds a HashMap<String, String> of parameters and hands it to an AccountApi method. This happens in the succession-code requests and in the user-info request that sends succession_id and succession_code. In the post-process step after loginNoUIWithSuccessionCode, the code takes the first ConnectInfoData, reads its puid into a String local, and assigns that to userInfo.ttUserId. The surrounding code is moving to object-valued maps: the statistics logData maps in TTAccountService become Map<String, Object>, and the Kotlin AccountCodeApi switches to non-null Map<String, Any>. So the AccountApi parameters probably expect Map<String, Object> too. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected. That alone breaks compilation.

The puid problem has a similar cause. ConnectApi.bindConnect now takes Map<String, Long>, which shows the connect user id is numeric on this side. ConnectInfoData.puid, and probably ttUserId, are therefore longs. Assigning puid to a String local fails to compile. I could convert with String.valueOf, or keep string maps and add adapter overloads. Either would spread conversions around and go against the shared model. Declaring the maps as HashMap<String, Object> and the local as long matches the interfaces as they now stand, and leaves the values put into the maps untouched: the token, succession_id and succession_code go in as before. The form encoder probably stringifies values, so what goes over the wire should be the same, but I want to confirm that for the field-map path.

The main edge case is the user id. A primitive long cannot be null, so a missing puid would turn into 0 instead of null or an empty string. Any code that checks ttUserId for emptiness, or concatenates it into keys, still needs a look. The %s in the Timber log handles userInfo without trouble. I also need to check the other callers of the AccountApi methods and everything that reads ttUserId or puid. Any of them may still assume strings.

A test should confirm that each request carries the same keys with the same values, including the token only when a user info and unique id exist. It should also check that the puid from the first connect-info entry ends up in userInfo.ttUserId as the same numeric value.